The local variable names in `getLegendForExpenses` are misleading. `categoryColorMap` holds no colours; it maps each category id to the first expense seen for it. `expenseInfosBig` says nothing useful. I want names that say what these hold, with no change in behaviour.

Today `getLegendForExpenses` concatenates the varargs lists into one list. It walks that list and, using a `containsKey` guard, stores only the first `ExpenseInfo` per `getCategoryId()` in a `HashMap`. It then returns the map's values as a new `ArrayList`. The logic is fine. The problem is the names. `categoryColorMap` suggests category-to-colour, which sends a reader looking for colour handling that isn't there. `expenseInfosBig` only hints at size. I'll rename them to `allExpenseInfos` and `firstByCategory`, so the first-occurrence-wins rule is clear from the name.

I won't restructure anything, for example with `putIfAbsent` or streams, because this is meant to be a pure readability change. It should carry no risk to ordering or to which entry wins for a category. Both are locals, so nothing outside the method needs updating. Any existing test should still pass unchanged. A useful test pins one legend entry per distinct category and checks that the kept entry is the first occurrence across the concatenated lists.